The goods service, rule settings and rule engine addresses point at the stub peer only inside the business-order routes test. Every test built on the shared service hosts should get them, so the routes test no longer needs its own property setup.

Today the abstract BillServiceHosts registers the message, bizorder and pubsub URLs against peer.port(). BillBizOrderRoutesTest adds goods.only.base.url, goods.only.login.url, settings.server.url and bizorder.engine.server.url through its own @DynamicPropertySource, along with the token secret. So any other test on these hosts has those four services unset or aimed at real endpoints. A second property source probably also gives that test class its own Spring context instead of a shared one.

I will register the four URLs in the base class, next to the others, with the same paths on the peer: /goods/ (the trailing slash stays), /login, /settings and /engine. Then I will drop the test's own source and its now-unused imports. The test still signs TOKEN with SECRET and keeps using it. I still need to check that SECRET and xplatsecurity.token.secret stay reachable for it, probably through the base class. The existing route tests calling goods, settings and the engine should keep passing, which shows the shared registration reaches them.